The offline playback screen is hard to read and maintain because it calls into the player widgets through names that say nothing, such as the listener list on the player and the release and resume calls on the player view. The shared player library now exposes readable names for these members, and the bottom and prepare views name their fields differently. This screen needs to follow those names so it keeps building, and so its launcher accepts an ordinary Android activity rather than an unclear type. Behaviour must stay the same: same extras, same preference, same hidden controls.

Today the activity's companion `start` takes an `aa0` and launches the screen with the `play_url` and `play_name` extras. In setup it reads `show_bottom_progressbar` from the "app" preferences, defaulting to false, and puts that value on the controller's bottom view through a field called `showBottomProgress`. It turns `speedEnabled` off on the prepare view and hides a `speedView`. It hides the next button. It then registers an `OffLinePlayCallback` on the player through a field named only with w's, creating an `ArrayList` first if the list is null. `onDestroy` and `onResume` call two more opaque methods on the binding's player view.

The player widgets are being moved to readable names, and this screen has to follow. The bottom view's comments say the thin bottom progress bar only trades places with the full controls when `showFullscreenButton` is set. So the preference now goes into that field, which keeps its meaning without adding a second flag. The prepare view's speed label is now `tcpSpeedText`. The player's listener list is `onStateChangeListeners`. The destroy and resume calls become `release()` and `resume()`. The binding's player view field and the `rb1` callback methods keep their unclear names for now; I am only touching what this screen needs.

For `start`, I could widen the parameter to `Context`, since `startActivity` and the `Intent` only need that. Taking `FragmentActivity` keeps the call restricted to activities, as it is meant to be, and drops the unclear `aa0` import. I still need to check that every caller passes something that is a `FragmentActivity`; I would expect that, but I have not confirmed it.

The edge cases stay as they are. A missing preference still reads as false. A null listener list is still created before the add. Null extras are still accepted, and per the existing comment `init()` turns a missing one into the text "null". The prepare view and the bottom view stay null-guarded.

A test should pin down these points:
- The preference value reaches `showFullscreenButton`.
- `tcpSpeedText` ends up `GONE` and `speedEnabled` is false.
- Exactly one callback is added to `onStateChangeListeners`, both when the list starts out null and when it already exists.
- `release()` runs on destroy and `resume()` runs on resume.
- `start` puts both extras on the intent.